The Koin factory that builds GetEmployeeTTsUseCase names its invoke parameters p1 and p2, which says nothing about what they hold and makes the doc comment awkward to read. Give them descriptive names so the factory reads clearly, with no change in behaviour.

GetEmployeeTTsUseCaseFactory implements Function2<Scope, ParametersHolder, GetEmployeeTTsUseCase>. Its invoke takes p1 and p2 and resolves the unnamed EmployeeTTsRepository through p1.get with a null qualifier and null parameters. It ignores p2 entirely. The doc comment points at "p2", so a reader has to look up the signature to learn that p2 is the ParametersHolder. I'll rename p1 to scope and p2 to parameters, which matches their types and the way Koin usually names them. The comment then reads "parameters goes unused", and the get call uses scope.

The types, the qualifier, the null parameters and the single constructor argument all stay exactly as they are, so what gets resolved does not change. Kotlin warns when an override renames its parameters away from the names in the supertype. Function2's own parameter names are probably p1 and p2, so that warning may appear and still needs a look. Any caller that passes these arguments by name would also break, which is unlikely for a Function2 invoke but worth a quick search. For a test, it is enough to resolve GetEmployeeTTsUseCase from a module and confirm it still receives the unnamed repository.